When the server's stream ends partway through a message body, the reader still passes the truncated bytes on as if they were a whole packet. It should treat that as a lost connection instead. The reader should also report to the session's PacketListener like the connector and watchdog do. Finally, the session should count as ready once the key exchange finishes.

Today the reader reads a header, then collects the body into a ByteArrayOutputStream until offset reaches length. It then calls toByteArray, decrypts if owner.encrypted is set, and dispatches the result. The inner read loop probably stops early when the stream returns end-of-stream, so a short body reaches the handler anyway. I'll check offset < length right after collecting the body and throw EOFException there. That exception should land in the handler around the read loop, which I still need to confirm, and let control fall through to the owner.running block. I prefer this to a plain return, because a return would skip the callback and ChatSession.close. I also prefer it to a break, which would leave the outer read loop, since the check sits after the inner loop has already closed.

The reader still calls owner.messageHandler. The connector and watchdog already go through owner.listener, so I'm switching the reader to it as well. onMessage becomes onPacket. The early-loss branch, within 500 ms of connectTime, becomes onStart, and the later branch becomes onStop, matching the interface comment. After readKey turns on encryption, I'll also set the owner's ready flag. A test should close the stream mid-body and check three things: onPacket is never called, the right callback fires on each side of the 500 ms boundary, and the session is closed.